The two observers in MainFragment that handle the slide-banner and member-info responses are named MainFragment$1 and MainFragment$2. These names say nothing about what each class does, and they look like compiler-made anonymous classes. Give them names that describe their role, so the fragment is easier to read and maintain.

Right now loadSlideBanners subscribes its filtered banner stream with new MainFragment$1(this), and loadMemberInfo subscribes the member-info stream with new MainFragment$2(this). Both are package-level classes that implement rx.Observer and keep the fragment as owner. Their doc comments already say which response each one receives, but a reader at the subscribe call can't tell them apart without opening the file. The comment on csupFlag and rentFlag also says they are filled in by MainFragment$2, which is unclear. A dollar sign in a hand-written class name is easy to confuse with a synthetic inner class, too.

I'll rename them by purpose: the banner observer and the member-info observer. I'll update their constructors, the two subscribe calls, and the field comment. I'm keeping them as separate top-level classes instead of folding them back into anonymous inner classes, because they already stand alone and only need the owner reference. Nothing changes in behaviour. I'll still search the project for any other reference to the old names, such as ProGuard rules or reflection, before I finish.